The moments feed adapter does not build against the libraries the rest of the app uses. Its view binding goes through single-letter holder and Glide methods that do not exist on the standard BaseViewHolder and Glide APIs. Its PreferenceUtil import also names a package the project probably no longer uses. The feed should compile and behave exactly as before. Items should show the same header, time, report and follow visibility, avatars, sex and follow icons, and comment labels, and the same child clicks should be reported. This matters because the feed is a main screen.

The adapter's bind method does all its work through holder calls whose names are unclear: `helper.a` and `helper.b` with different argument shapes. Glide is driven through `Glide.b(...).a(...).a(...)`. Other adapters in the project, such as the comment and meet adapters, are moving onto the named BaseQuickAdapter/BaseViewHolder and Glide APIs. This file has to match them or it will not compile against the same holder class. PreferenceUtil is also imported from `com.common.sns.util`. The code needs `com.common.sns.utils`, and I still want to confirm that the class really lives there now.

The work is to map each unclear call to its named counterpart by argument shape, so that behaviour stays the same. A call with an id and a boolean toggles visibility. An id with a String sets text. An id with a drawable resource sets an image. A bare id as a statement registers a child click. A bare id whose result is assigned fetches a view. So `a(id, bool)` becomes `setGone`, `a(id, String)` becomes `setText`, `b(id, int)` becomes `setImageResource`, `a(id)` becomes `addOnClickListener`, and `b(id)` becomes `getView`. The Glide chain becomes `with`/`load`/`into`.

For visibility I could pick `setVisible` or `setGone`. My understanding of the library is that `setVisible` uses INVISIBLE, which keeps the space, while `setGone` collapses the view. The comments say the header and time are "hidden", and the list layout reads better with collapsed views, so I use `setGone`. I also need to keep the boolean's meaning. In `setGone` true means shown, which matches the current intent. In user mode `rl_head_info` is passed false and `tv_time` true. Outside user mode `tv_time` is passed false. On one's own moment `img_follow` and `img_say` are passed false.

Some spots need care. `getView` is generic, so the `TextView` and `RecyclerView` assignments for `tv_follow`, `comments_rv` and `image_rv` still type-check. The avatar keeps its explicit `ImageView` cast for `into`. `tv_age` gets a String from `getAge`, so `setText` applies. The six click registrations must all survive, since the activity probably switches on those ids in its child click listener: `tv_follow`, `tv_comments`, `img_say`, `iv_head`, `img_report` and `img_follow`. Losing one would silently drop a tap. I am leaving the logic alone: the UID comparison, the `is_attention` check, the comment-count check, and storing a new `CommentExmineAdapter` per layout position in `hashMap`.

Other things need to match. Any other caller of PreferenceUtil should import from the `utils` package, and I should check the rest of the moments module for the same style of call. The bean's getters (`getCreate_at`, `getIs_attention`, `getComment_num` and so on) already have these names, so nothing there changes. `CommentExmineAdapter` and `ImageAdapter` probably need the same treatment if they still use the old calls.

A test should bind an item in user mode and check three things: the header is gone, the time is visible with `create_at`, and `img_say` shows the report icon and is visible. It should bind the viewer's own moment outside user mode and check that follow and say are gone. It should bind someone else's and check both are visible. It should cover the sex icon for "1" and for other values, and the follow icon for `is_attention` "1" and for other values. It should check that `tv_comments` shows the count when it is above zero and "评论" when it is empty or "0". Finally, it should check that clicks on each registered child id reach the adapter's child click listener.